The app's geolocation prompt grants location to any page origin; only the news site itself should get it. When the app starts offline and the user presses Back, it should ask to quit rather than fail. Links handed to the sub-view should open only there.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for whatever origin asks. I want to allow only when Uri.parse(origin).getHost() equals the site's host, and deny everything else. Retain stays false either way. Matching the parsed host exactly, rather than checking whether the origin string starts with or contains the site name, keeps lookalike origins from matching. A malformed origin gives a null host, so the equals call should be made on the constant string. The test should feed both the site's origin and an unrelated one and expect true and false, with retain false for both.

In the offline branch, the code shows the dialog and the ImageView but never looks up wv. The back-key handling probably touches wv, so I look it up there too. A test should start the activity offline, cancel the dialog, press Back, and expect the quit dialog to appear and the activity to finish. Separately, shouldOverrideUrlLoading starts subview with the URL but returns false. The main WebView then loads the page as well, so it should return true.